The login dialog's click handler is hard to read and easy to break. The tracking code uses throwaway variable names like t, b, t1, b1, and each button starts authorization with a bare number: 6 for one-key, 1 for QQ, 2 for WeChat and 3 for Weibo. The error callback also names its argument as if it held a code. I want this cleaned up so that each branch plainly says which login it starts, and so the meaning matches the other login screens. Behaviour, tracked events and the values sent to authorization must stay exactly the same.

Today the click listener in LoginListDialogActivity handles four login entries: the one-key button and the QQ, WeChat and Sina icons. Each branch builds a tracking event with EventBuilder, sends it through EventTracker, and then calls startAuthorization with a literal int if isAgreementChecked() returns true. The locals are named t/b, t1/b1, t2/b2 and t3/b3, so a reader has to match numeric suffixes against case labels. The integers 6, 1, 2 and 3 are explained only by a comment saying what each one means. Anyone editing a branch has to trust that comment.

The real risk is the numbers. This project uses more than one small-integer scheme for login types. The last-login switch in LoginListActivity uses its own numbering, where 1 means Weibo even though the auth request code 1 means QQ. AccountSwitchModel also compares against a literal 8. A bare 1 at a call site reads the same in every scheme, so it is easy to copy the wrong one. Named request-type values on AuthHelper (TYPE_ONE_KEY, TYPE_QQ, TYPE_WEIXIN, TYPE_WEIBO) state the intent where it is used. I still need to check whether AuthHelper already defines these or whether I must add them. Either way they have to be exactly 6, 1, 2 and 3, or the auth flow silently changes.

I could also fold the four nearly identical tracking blocks into a helper, or collapse each into a single chained expression. That would be a bigger edit to a handler that is mostly copy-paste across LoginListActivity and LoginWithAccountActivity too. For now I'll keep the structure, rename the locals to describe what they hold (tracker/oneKeyEvent, qqTracker/qqEvent, wxTracker/wxEvent, sinaTracker/sinaEvent), and swap in the constants. That keeps the change easy to review as behaviour-preserving. The module, page, element, action and "type" parameter strings stay the same. The existing comments about the agreement dialog and the request-code mapping stay too, since they remain accurate.

The onError callback near the bottom takes a String named code, but the body only shows R.string.author_fail and never reads the argument. Renaming it to message matches how the other login screens name the text that comes back from a failure. It is a pure rename with no effect on the toast.

The same literals appear in the sibling screens. LoginListActivity calls startAuth with 1, 2, 3 and 6, and LoginWithAccountActivity calls startThirdPartyAuth with 3, 1 and 2. Those should move to the same constants at the same time, or the codebase is left half-converted. In LoginListActivity the last-login switch must keep its own numbering. Only its comment should point out that 1 there is not the QQ request type. I'll also check any other startAuthorization callers in the remaining files.

A test should pin down that each constant has the same int value as before. It should also check that clicking each of the four entries, with the agreement ticked, passes the same value to authorization as it did before. With the agreement unticked, no authorization should start. The tracked event for each click should keep the same module, page, element, action and type parameter, so analytics see no difference.